The session configuration accessors have names that do not match what they store, and the login screen's view model reads badly because of it. A call named as enabling notifications actually records that touch login is registered. What reads like a refresh token is the saved login. Company name is really the login user, a first-run check is the session-renewal flag, and the created/updated times are the last request time and the session lifetime. I want every accessor and every call site to say what it really does, with identical behaviour, so the login and session-expiry code can be read and maintained correctly.

Today the home view model talks to the session configuration through names that mislead. After a successful touch login it calls setNotificationsEnabled(true), yet the flag it pairs with is the one AuthLoginViewModel checks, via isLocked, to skip touch registration. The biometric cipher and the "+"-prefixed error-message choice both use getRefreshToken, but the value behind it is the stored "login" string written by setPin. The juridical login path stores the user through setCompanyName, which getCurrency reads back. The renewal-service start is guarded by isFirstRun, which reads "renewal_session". The expiry check converts getUpdatedAt from seconds, and that getter reads "session_time". It compares against getCreatedAt, which returns an in-memory serverTime. The failure branches call setShowHints(true) to mark that P24 validation is needed.

None of this is a logic bug in the lines themselves. The problem is that each name describes something else, so anyone reading the expiry or error-message logic draws the wrong conclusion. The fix is to rename the methods in the SessionData interface and its SettingsStorage implementation to match their storage, and then update every caller. The new names are setTouchLoginRegistered and isTouchLoginRegistered, getLogin and setLogin, setLoginUser and getLoginUser, isSessionRenewalEnabled, setP24ValidationNeeded, getSessionTime and setSessionTime, and getLastRequestTime. I am not changing the preference keys or the stored values, so existing installs keep their data.

I could instead leave the interface alone and add explanatory comments at each call site. I reject that because the interface already carries comments that fight the names, and comments drift. Renaming at the source makes the compiler find every caller. Renaming means a method-for-method swap across the interface, the storage class and the view models. It does not mean adding wrappers or new keys.

The dangerous part is that some names get reused. setNotificationsEnabled stops meaning "touch login registered" and becomes the new name of what was setRemember. isNotificationsEnabled takes over from isVerified, which reads "key_notifications_enabled". Any caller of the old setNotificationsEnabled that I miss will still compile and will silently write the wrong flag. So I have to move every call to the touch-registration meaning over to setTouchLoginRegistered in the same step, and check the whole project for leftovers, not just trust the build. Similarly, clearSession on the storage becomes clearRememberMeData. The call to authService.clearSession() in the home view model is a different object and stays as it is. Comments that still say "refresh token", such as the one in AuthLoginViewModel, probably need a look so they do not reintroduce the confusion.

The edge cases in the expiry check must behave exactly as before. A session time below 1 after conversion to milliseconds returns early, and a last-request time below 1 also returns early. The 501 branch still calls clearAll before reading getLogin for the message choice. That ordering is worth a look later, but I am keeping it unchanged here. The same goes for the generic error branch setting the P24 flag before hiding progress.

Tests should pin down behaviour, not names. After loginByTouch succeeds, isTouchLoginRegistered should return true, and notifications should be untouched. A stored login starting with "+" should select auth_fail_error_text, and any other login should select auth_fail_error_text_new. A renewal flag of true should start the renewal service, and false should not. For expiry, a stored session time of 0 or a last-request time of 0 must never force expiry. A positive lifetime must be compared in milliseconds.